Dialogs are opened and closed by bare integer codes scattered across the presenters, fragments, the main activity and the controller, such as posting a dialog event with 6 or dismissing dialog 1. The preset list mode is likewise checked against a plain 0. Nobody can tell which dialog or mode a call site means without tracing the dialog manager, and a wrong number opens the wrong dialog silently. I want every call site to say by name which dialog or mode it means, with no change in behaviour.

Today ScenePresenter posts DialogEvent(0) to change the password and DialogEvent(6) to confirm both deleting and loading a preset. It compares gb.preMode against 0 to choose the device preset names over the local files, and again to decide whether a RecAllPresetNameEvent should refresh the list. Elsewhere the same kind of number picks the channel-name dialog (2), the save-preset-name dialog (3), the missing-IGMP dialog (4), the IGMP hint (5) and the unlock dialog (1). MainController dismisses dialogs 1 and 0, and its own comment has to explain what those numbers stand for. The meaning of each code lives only in whatever switch the dialog manager uses to build dialogs.

I'll give each dialog a named constant on DialogManager, because that class owns creating and dismissing them: PWD_SET, UNLOCK, CH_NAME, SAVE_PRE_NAME, NO_IGMP, HINT_IGMP and CONFIRM. Every poster and dismisser can then import one place. I'm not moving to an enum, because DialogEvent and dismissDialog take an int and the dispatch inside the manager probably switches on that int. Constants keep the change small and leave the event type alone. For the preset mode I use DEV in ScenePresenter. I still need to check that it exists, or else define it, with the value 0.

The main risk is a value mismatch. Each constant must equal the number it replaces exactly, and the dialog manager's own switch should use the same constants so the two sides can't drift apart. MainController's comment is reworded to name the unlock and password dialogs. ConfirmDialog.type still uses 0 for delete and 1 for load, and its comment already explains that, so I'm leaving it for now. A test should check that each button and callback still opens the same dialog as before, and that device mode still shows devPreNames.